The notes widget config binding for the default 2x2 layout refers to several data binding and flow types through short, unclear names like u_2, A_2, Y_2, I_2 and a0_2. It also uses a text setter from our own bindingadapters package rather than the library's standard one. That makes the binding hard to read and review, and it is fragile if those names ever shift. I want it to refer to the real library and coroutine types and helpers by their proper names. The binding should behave exactly as it does today: same registration, same rebinds, same config updates from text edits.

Today the binding keeps its included-layout table in a field typed u_2. It registers the view model's config flow for local field 0 through a static call A_2.a(this, 0, flow). It types that flow as Y_2 in onFieldChange, onChangeVmStateCfg and executeBindings, and casts it to I_2 to read the current value with c(). The text callback casts the mutable flow from getStateCfgFlow() to a0_2 and runs a compare-and-set loop on j() and i(). Title and text go through TextBindingAdapter.setText from bindingadapters. None of these short names says what it is, even though the file already imports kotlinx.coroutines.flow.StateFlow.

The problem is readability and reliance on unclear names. The logic is fine. Each of these names plays a clear role. The includes field is the data binding library's ViewDataBinding.IncludedLayouts. The registration call matches what ViewDataBindingKtx.updateStateFlowRegistration does for a StateFlow on a local field id. The observed object is a StateFlow, and the compare-and-set target is a MutableStateFlow. So I can swap each unclear type for the named one and keep every call site's shape. I switch the text setter to the library's TextViewBindingAdapter.setText, so title and text are bound the standard way. It still needs a look whether our TextBindingAdapter did anything extra, such as skipping equal text, that the library setter doesn't match.

I'm not going to restructure the generated-style code around these types, for example by reading the value through a higher-level accessor. The goal is to keep behaviour identical and the code easy to compare against the other binding impls. So the calls to c(), j() and i() stay as they are, and so does the G_2 return type of getStateCfgFlow(). Their names are still unclear and are worth a separate pass. The cast to StateFlow before c() becomes redundant, but it is harmless, and I'll leave it for symmetry with the sibling bindings.

Edge cases stay as they are. With a null vm, the flow local stays null and is still passed to the registration call, and the null check before c() leaves the config null. The locals keep their defaults, so the views get theme id 0, null texts and the switch off. onChangeVmStateCfg still marks the binding dirty only for field id 0 and returns false otherwise. In the text callback, a null vm or a source id other than 3 or 4 still drops the change. Source 3 copies the config with the new title, and source 4 copies it with the new text. Both retry until the swap wins.

The same cleanup applies to the sibling bindings: the contacts cell config, the road sign default config and the jigsaw preview. They use the same includes field, registration call, flow casts and compare-and-set loop, and the contacts one also has an unclear null-check call. I'll give them the same named types so all the binding impls read alike. The old imports of A_2 and u_2 go away everywhere, and the bindingadapters.TextBindingAdapter import leaves this file.

A test should pin down that binding a view model pushes theme id, title, text and the quick-edit switch from the current config into the views. It should check that a new value emitted on the flow triggers a rebind through local field 0, and that a null view model leaves the defaults. It should also check that typing into view 3 changes only the title in the config, and typing into view 4 changes only the text.